The home screen activity, AccueilAct, no longer builds against the reorganised dependency-injection, helper and repository packages. It still imports the injection base class, pager adapter, listeners, drawer and start-up routines, repositories and backup helper from short, unclear package names. It also relies on a separate database helper only to name backup files. The activity should compile against the readable packages and keep working as it does today: splash, consent and ads, the drawer, both tournament tabs, the backup dialog, and ad clean-up on destroy. The suggested backup file name should come from the service that performs the backup.

Today AccueilAct extends BaseInjectActivity and pulls nearly all of its collaborators from packages with unclear names such as Q9, R9 and V9. It injects two objects for backup work. DatabaseHelper supplies the database name and file extension used to build the suggested file name, in the form <databaseName>_<millis>.<fileExtension>. SecretService performs the backup itself. The dependency classes now live under app.di, app.helpers and app.data.repository, and the other files move the same way: AppComponentImpl holds InstanceProvider fields, and DependencyFactory uses Hilt's ApplicationContextModule. The activity is the remaining consumer that has to follow.

SecretService in app.helpers now exposes databaseName, read from the database's open helper, and a fixed fileExtension of "db". So I am dropping the DatabaseHelper injection and using secretService for the backup intent's suggested name. The name format stays the same: name, underscore, current millis from Calendar, extension. Keeping a second injected object that only repeats two strings the backup service already has would mean two places to keep in step.

The drawer and start-up routines are now suspend functions in app.di, initDrawer and logVcmStart. I import them under the aliases InitDrawerCoroutine and InitialisationCoroutine so the call sites keep their meaning. They were passed as block objects built with (this, null); now they are called inside lambdas with this@AccueilAct. The ordering has to stay exactly as it is. Both repositories are assigned before either coroutine starts, because initDrawer reads tournoiRepository. The drawer job is launched on lifecycleScope and only runs after endingInitialisation returns. runBlocking still holds the main thread until the initialisation routine finishes.

Several smaller accessors change with the move. getAdsService() becomes the adsService property in both initAdsIfAllowed and onDestroy. The adsService property still offers the same initStarted, initStatus and adMap members those methods use. ChampionshipPagerAdapter now exposes its lists as items and source, which I cast to ArrayList<Fragment> and ArrayList<String>; that needs the androidx Fragment import. The two tabs must still be added in the same order in both lists, present tournaments first and old ones second. The fragments come from app.knockout.TournamentManagerFragment and PagedTournamentManagerFragment, and the loading dialog from dialog.LoadingDialogFragment. I alias all three to the old names so the rest of the class is untouched.

LocalDataBase's DAO accessors are named differently now. The TournamentRepository arguments come from tournoiDao, configurationDao, competitionDao and infoPouleDao, and MatchRepository's from joueurDao. I still need to check that each accessor's return type matches the constructor parameter it feeds in the app.data.repository classes, since the compiler will catch type mismatches but not two DAOs of the same type swapped. Listeners in app.di also read an int constant from the activity, and something needs to reach the drawer count routine statically. So I am adding a companion object with DEFAULT_INT, always 0, and a @JvmStatic suspend loadTournamentCount that delegates to initDrawer. The callers of both still need a look.

For tests, I want start-up pinned down. After endingInitialisation the repositories are non-null, and the drawer coroutine runs only after it returns. The pager should hold exactly two fragments with titles in matching order. The backup intent should be CREATE_DOCUMENT with category OPENABLE and type application/octet-stream, and its suggested name should match databaseName_<digits>.db. Destroying the activity should clear the ad lists held in adMap.